The gate pass screens in the parent app have nothing to call on the school server. The pre-approved, pending and previous tabs cannot load the child's passes, and parents cannot request a new gate pass or a pick-up visit. The Retrofit API interface needs the gate pass endpoints so these screens work end to end and can be tested against the test school server.

The API interface has a "gate passes" section with no entries. I need three GET calls, all keyed by StudentEnrollmentID, AcademicYearID and apikey. getTodayStudentGatePass returns a wrapper model, TodayStudentGatePassesModel, because today's response seems to mix pre-approved passes with pick-up visits that carry entry tokens (the PickupGatePassModel). getStudentPendingGatePass and getStudentGatePass each return a plain ArrayList of StudentGatePassModel. The two requests, requestStudentGatePass and requestStudentPickupVisit, follow the existing form-post style: @FormUrlEncoded with a @FieldMap HashMap, returning Call<String>. That way the request activities build the field names themselves and the interface doesn't fix a long parameter list that may still change. I refer to the new model classes by fully qualified name so I don't have to touch the import block.

The model field names must match the server's JSON keys exactly. IsApproved is an int and GoingWithParent is a boolean. The test should load each tab with a known number of rows and check that search narrows the list. It should also check that a filtered row opens its own pass's QR code. This is why PreApprovedGatePassFragment now reads from adapter.gatePassList and no longer from the unfiltered list.